Two problems with the shared web page fragment. First, when a page starts a download or opens a link that no installed app can handle, the app crashes instead of simply leaving the page as it is. Second, when a web page fragment goes onto the back stack, its WebView is kept alive until the fragment itself is destroyed. Coming back to the page should give a working WebView that loads the page again. These pages are used throughout the app, so a crash or a leaked WebView hits every screen built on them.

Today the download listener builds an ACTION_VIEW intent from the URL and calls mActivity.startActivity directly. If nothing can resolve it, ActivityNotFoundException propagates and takes the app down. The fix I want is the narrow one. I'll catch that exception around startActivity, log it, and do nothing else, so the page stays put. I'd rather not resolve the intent beforehand, because catching keeps the behaviour identical whenever an app does exist.

The WebView lifecycle is the bigger issue. Init posts a task to mRootView with a 100 ms delay, and that task creates the WebView and adds it at index 0 of flContainer. Currently the only release is WebViewUtils.destroy in onDestroy. onDestroyView only calls uninit, so a fragment replaced onto the back stack keeps a live WebView attached to a view hierarchy that is gone. When the view is recreated, init probably runs again and posts a fresh task, so the old instance is simply orphaned. I'll release the WebView in onDestroyView and null the field, so the back, pause and resume handlers see null just as they do before creation. I'll also keep a reference to the posted Runnable and remove it from mRootView there. That covers a view torn down inside the 100 ms window, which would otherwise still create a WebView after teardown. onDestroy keeps its destroy call as a fallback; it should be a no-op once the field is null, though I should confirm WebViewUtils.destroy tolerates null.

Tests should pin both behaviours. For the download, enable activity checking so the unresolvable intent throws, fire onDownloadStart, and assert the activity isn't finishing. For the lifecycle, replace the fragment with addToBackStack and assert the first WebView had destroy called. Then pop the stack, wait past the delay, and assert a new, undestroyed WebView loaded the same URL.